The company-auth job test presses the "next" step by looking up the button's view id, not the way a user finds it. It should press the button by its visible label, "下一步", so the test follows what's actually on screen and fails if that label disappears.

Right now CompanyAuthJobTest clicks page.findViewById(R.id.btn_sesame_credit) twice. The first click, without the person in charge, expects the "请输入您的姓名" toast. The second click, after edtMananger is set to "张三", expects the request to go out. An id lookup passes even if the button's text changes or it shows some other label, so the test doesn't prove a user could find the step. The sibling job tests are moving to ScreenSteps.findText on the window's decor view, and I'll use that here too. I'll search from page.getWindow().getDecorView() with the label "下一步", which means importing com.quavalio.company.ScreenSteps.

I'm not changing the assertions. The toast check and the awaited info result pin down the behaviour as before. One edge case: findText has to match exactly one view with that text. I still need to check that no other "下一步" sits elsewhere in the decor view, or the wrong view could get the click.